In the video frame adapters, the BitmapFrameTransform instance is stored in a field called cacheKey, yet it is passed to Glide's decoder(). The name misleads anyone reading the loading code into thinking it relates to caching. Rename it so it reflects its real role, with no change in behaviour.

Both VideoFrameAdapter and FrameListAdapter build a BitmapFrameTransform from the fragment's context. Each holds it in a private property named cacheKey and hands it to Glide through .decoder(...). That chain also sets DiskCacheStrategy.NONE, so the object has nothing to do with a cache key. The name probably survives from earlier experimenting. Whatever its origin, a reader now has to check what the object really is before trusting the request setup. I'm renaming the property to frameDecoder, which says exactly how it is used.

This is a rename only. It keeps the same type, the same construction from mFragment.context, and the same spot in the Glide chain, so loading behaviour is identical. Since the property is private, its only uses are within each class. That means the declaration and the .decoder call in both adapters are the only places to update, and they should change together so the two stay consistent. No new test is needed. It is enough that the project compiles and that frames still load as before.